In the FinancialDocDetailRepository reader code, the column index for the "Title" column is stored in a variable named titleIdIndex. The name suggests an identifier column, but the value is a plain text title. Readers could confuse it with the real id indexes nearby. Please rename it so the name matches the column it reads. Behaviour must stay exactly the same.

The method first gets ordinals from dataReader for BillId, DocumentId, Title, CurrencyAmount and others, then reads each row with an isDBNull check. The ordinal for "Title" goes into titleIdIndex, and that variable is used once more, when the nullable String title is read. The "Id" in the name is wrong. It probably comes from copying the billIdIndex and documentIdIndex lines just above it. Next to those, it makes Title look like a key column. The right fix is to rename it to titleIndex, which follows the pattern of currencyAmountIndex and currencySymbolIndex. Renaming the column or the local title would be the wrong fix, because "Title" is the real column name and title is already accurate.

Only two places use the variable: the getOrdinal call and the null-checked getString. Both must change together or the code will not compile. The column lookup, the null handling and the value read stay the same. Because nothing changes at runtime, the existing tests that map a row with a null title and one with a non-null title should pass unchanged. If no such tests exist, those two cases are worth adding.